On the article, audio and video list screens, picking the "Difficulty" sort option does not sort anything. The list comes back in plain table order, which looks the same as no sort at all. Users expect the lists to run from Easy through Moderate to Difficult, with newer items first within each level, so they can work up from easy material. The tests should check the new order on all three screens.

Each of the three screens maps the sort group onto a query. Option 0 ("Date") uses the date-ordered query. Option 1 ("Difficulty") falls through to the plain table read: getArticleDataFromTable, Audios.getAudioDataFromTable or getVideoDataFromTable. That read does not order the rows at all, so the choice does nothing. The comments state this plainly ("loads the plain table"). I add one method to DatabaseInterface, getContentRowsByDifficulty(table), and point the else-branches in ChooseArticle, AudioList and VideoList at it, updating the comments to match. The ordering is CASE difficulty over the DIFFICULTIES values, with anything unrecognised last, then date DESC. I use one shared method instead of three per-table ones because the ordering is the same for all three tables. The initial -1 path still reads the plain table, and I leave it alone.

In PracticeListsTest, each of the three screen tests gains a step that chooses sort option 1 and then waits for the expected ordering. For articles, "How to write a polite e-mail" must come first and "Speaking in meetings" third. I make this sort choice before the existing filter choice, which means moving the ListView lookup up. For audios, "At the railway station" must come first. For videos, "Job interview tips" must come third. These assertions pin down the difficulty order and, probably, the newest-first tiebreak within a level, based on the test fixtures.